TokenUpgraderTest changes shared process state and leaves it changed. It points ApiClient's host at its local MaterialServer and never puts the old host back, so tests that run later in the same JVM talk to a server that has already stopped. Its request check is also fragile, because it assumes the upgrade call is the first request the server records. The tests should leave global state as they found it and should not depend on the order of requests.

In setUp the test starts a MaterialServer on a temp folder and calls ApiClient.setHost with the server's URL. tearDown only stops the server, so the static host keeps pointing at a dead address after this class finishes. Any later test in the same JVM that uses ApiClient gets that address. The fix is to save ApiClient.getHost() in a field before replacing it and set it back in tearDown after the server stops. I keep the restore in the @After method so it runs once per test.

The test also asserts that the first recorded request is "POST /token/upgrade.json". If anything else sends a request to the server first, that index check fails even though the upgrade request did happen. For example, background work left over from the application in another test could do this. Checking that getRequests() contains the upgrade request still proves the call was made, without depending on order. After that change assertEquals has no remaining use, so its import goes. The rest of the test stays the same: it writes code 0 to get true and code 20001 to get false.